SponsorMeetingPresenter no longer compiles. The MainThreadExecutor it imports has moved to a different package. It also reaches the shared audio-route manager through a companion path that is no longer there. The sponsor page needs to build again and keep routing audio the same way when mute is toggled.

SponsorMeetingPresenter imports MainThreadExecutor from app.module.common.thread. Other modules now import that class from app.common.thread, so this import has to point there too. The second break is the route rebuild after the mute event. It calls AudioRouteManager2.COMPANION.getInstanceLazy() three times, reading isAutoRouteEnabled, isHeadsetConnected and isSwitchPending. AudioRouteManager2 now has a companion with a @JvmStatic getInstanceLazy(), so Java calls it directly on the class. The Kotlin properties keep Java getter names because they use the is prefix.

So I call AudioRouteManager2.getInstanceLazy() and leave the builder arguments alone: hasSetting still comes from auto routing, video from the headset flag, and headsetPlug from the pending switch. The instance is now the AudioRouteManager singleton, which extends AudioRouteManager2, so every caller shares one state. The CloudLink notifier writes the headset flag before building a route and turns off auto routing on call end, and this page needs to see those writes. A test should toggle mute after a call starts with video and check that the builder gets the same flags the notifier set.